The level-pack chooser screen, and the dialogs around it, are hard to read and maintain. The screen-scaling helper is called under several different names that mean the same thing: scaleHeight, heightPercent, widthPercent, scaledTextSize and so on, depending on the file. The calls into Gson, ViewPager, AdView and the fragment pager adapter use short, unclear method and class names instead of those libraries' documented API. I want one consistent set of scaling helper names used everywhere, and plain library calls, with layout and behaviour exactly as they are now.

In initRewardedAd this activity sets up the screen metrics through ScreenUtils.initMetrics. It then sizes the title with scaleHeight, the text with scaleTextSize and the back button with scaleWidth and scaleHeight. The dialogs reach the same kind of helper under other names: widthPercent, heightPercent and scaledTextSize. Every one of these takes a percentage of the screen's width or height, or a text size for a given WindowManager. Someone reading two files cannot tell that they do the same thing. The cause is simply that the naming was never settled, so I am settling it on init, percentOfWidth, percentOfHeight and getTextSize. Those names say what the argument means, and they match each other.

I could keep the old names in ScreenUtils as aliases so callers keep compiling. That would keep the confusion alive, though, because two or three names for one operation is the exact problem. Instead I am renaming at every call site: this activity, RewardDialog, RateDialog, PackageCompletedDialog, and whatever other screens use the helper. The remaining callers still need a search across the project so nothing is left on an old name. The arguments stay the same: 8, 5 and 2 percent of height for the title pieces, 2.425 percent of width times 5 for the back button, 1.6 percent of height for its top margin, and 26 for the text size. That way the pixel results do not move.

The library calls in this file have the same readability problem. The pack info is decoded with new d.b.c.p().a(...), which is really Gson's fromJson into LevelPackInfo, so I am writing it as com.google.gson.Gson().fromJson. The page listener is added with viewPager.a(...), which becomes addOnPageChangeListener. I am using that rather than the older single-listener setter so other listeners are not replaced. In onPause and onResume the ad view's b() and c() become pause() and resume(). SlidePagerAdapter extends a fragment adapter with an unclear name and overrides a() and b(int). Those are the page count and page factory, so the class becomes a FragmentStatePagerAdapter with getCount and getItem. Its constructor still passes the FragmentManager straight to super.

The dialogs measure banner height through an unclear ads call. They need the same treatment there, reading the smart banner's height in pixels from AdSize. That call is not in this activity, but it belongs to the same cleanup.

The subtle points are about keeping numbers identical. The back button width is an already-rounded pixel count multiplied by 5, so any rounding in the helper is multiplied as well. The renamed helper has to round the same way as the old one, or the button shifts by a few pixels. The result of getTextSize is stored in the int resoulution here but used as a float in RewardDialog. Its return type needs a look so neither caller silently changes precision. The adapter must still report pageSlots, which is 4, or 2 for pack "500". getItem must still set the page index and the unlocked count from currentPage. onResume still rebuilds the adapter and selects page (currentPage - 1) / 24.

A test should pin down these points. The adapter's getCount returns pageSlots for a normal pack and for "500". getItem hands back a LevelChooserFragment with the right page index and unlocked levels. The first indicator button is still checked before the listener is registered. The ad view is paused and resumed with the activity. For ScreenUtils itself, I want fixed-metric checks that percentOfWidth and percentOfHeight return the same pixel values the old helpers gave for these arguments.